The mail client's property loading spells out its own literals: the properties file name, the BASE_ADDRESS, SEND_ADDRESS and SEND_TIMEOUT keys, and the default timeout of 30. Its error path is wrong. When the file can't be read, it logs and throws the bare text "MAIL_PROPS_ERROR_OR_NOT_EXISTS" instead of the real message the exception-message class defines for that case. The validation failures in the same block already use that class. These values should live in shared definitions, with the same keys and defaults as now. A missing or unreadable file should report a proper message.

Today the static setup in MailClientProperties loads a properties file named "mail.properties". It checks that BASE_ADDRESS and SEND_ADDRESS are non-empty through MailValidator.isNullOrEmpty, using messages from MailClientExceptionMessage. It then reads both addresses and sets timeOut to 30 when SEND_TIMEOUT is missing or empty, or parses it otherwise. Every file name, key and default is an inline literal, and each key appears more than once, so a typo in one spot would go unnoticed. The IOException branch differs from the validation calls. It writes the literal "MAIL_PROPS_ERROR_OR_NOT_EXISTS" into both the log and the FrameworkException, which reads like a message constant's name pasted in as text.

I'll move the file name, the three keys and the default timeout into a mail-client constants class, next to the existing exception-message class. The IOException branch will use MailClientExceptionMessage.MAIL_PROPS_ERROR_OR_NOT_EXISTS. A constants class beats private static finals inside MailClientProperties because other mail-client code can then use the same names. It also fits the pattern the validation calls already follow.

The main risk is silent drift. The new constants must hold exactly "mail.properties", "BASE_ADDRESS", "SEND_ADDRESS", "SEND_TIMEOUT" and 30, or existing configuration files stop loading. The IOException message will now change to whatever the message class defines. That is intended, but anything matching on the old literal text needs a look. Behaviour I'm not touching stays as it is: a non-numeric SEND_TIMEOUT still throws an uncaught NumberFormatException, and validation failures still go through the MailValidateException branch.

The same cleanup reaches other files. MailServiceBuilder sets return codes from literals and will switch to Constants.MAIL_RESULT_MAIL_SEND_OK and MAIL_RESULT_MAIL_SEND_ERR. I should check their values against whatever callers compare return codes with. OKHttpAdvancedUtils' JSON media type and Encryptor.generateSign's "||", "**" and "##" delimiters are moving into shared Constants too. The signature must stay byte-for-byte the same, or signing breaks.

Tests should cover these points:
- a valid file loads both addresses;
- an absent or empty SEND_TIMEOUT gives 30;
- a missing address fails initialization;
- an unreadable file produces an error containing the defined message;
- generateSign returns the same MD5 as before for a fixed input and daily key.